When someone runs a second search while already on the search results screen, the screen goes wrong. The header keeps the old query and adds the new one after it, instead of showing only the latest query. Tapping a result can also open the player more than once. A new search from the results screen should behave like a fresh search: the header names only the current query, and one tap opens one player.

The ACTION_SEARCH branch in SearchResultsActivity sets the header by appending to the existing text: it takes `search_result.getText()` and adds " " plus the query. On a repeat search the old query is still there and the new one is tacked on after it. I'll build the header from the `search_results` string resource plus the query, so the text no longer depends on what was shown before. The same branch also adds a new OnItemTouchListener to `recyclerview1` and `recyclerviewA` on every search. After a second search, each tap passes through two listeners, which probably starts the player twice. I won't add listeners per search. Instead I'll register them only on the first search, which I detect by `ImageTitleNameArrayListForClick` still being null just before it is replaced with a new list. That works because the listeners read the activity fields at tap time, and those fields are reassigned to the new search's lists. Removing and re-adding listeners would also work, but it needs references kept for each one, which is more to manage.

The test should build the activity with the query "fun" and wait for an adapter. Then it delivers a new "dance" intent and waits for the single "Dance Party" result. It checks the header reads exactly "Search results for: dance". It taps item 0, checks the started activity carries TITLE_JSON "Dance Party", and checks no second activity was started.